The update dialog never appears. The app's root screen keeps a slot for it, but nothing ever fills it. The "Check for update" button on the update settings page also fails because the check behind it is not wired.

When the stored settings load and "show update dialog" is on, the app should check the installed version once at start. It should honour "join beta release" and show the dialog only when a newer release exists. The dialog's confirm should open that release's download link. The settings page's manual check should work too, with its outcome shown on that page.

Right now the root composable `k` reads the MainViewModel's UI state and keeps the app state and a `b0_2` update-dialog state. It builds an `L5.ScopeOwner` from the context and passes both into `LocaleOverrideContent`. Nothing ever writes to the dialog state, so it stays null. The scaffold's `UpdateDialog` call is commented out because that state held a `NotificationPayload`, not real update info. `RefreshJob` on the settings page simply throws.

I want one coroutine body for the check that both callers can share. It reads the installed `versionName`, calls `UpdateCheckable.checkForUpdate` with the pre-release flag, and hands the result to a callback. `RefreshJob` then gets the `Context` and runs this body, feeding the result to `setReleaseInfo`. In `k`, I start an effect through `h0.z_2.e`, keyed on whether the UI state is `a3.SuccessState`. Keying on arrival rather than on the whole user data means the check runs once as the settings come in, not on every preference change. I chose an effect in the composable over a startup call in the view model because the dialog state already lives here.

The effect body is a no-op unless `showUpdateDialog` is set. The checker comes from Koin's `GlobalContext`, and `joinBetaRelease` is passed through. Only `UpdateResult.UpdateAvailable` is written into the dialog state; up-to-date or failed outcomes show nothing. I still need to confirm one thing: if the user turns `showUpdateDialog` on later while the settings stay loaded, the key does not change, so no new check runs. That is probably acceptable for a start-up check.

Several other places have to change with this. The dialog state's type becomes `UpdateAvailable` in `MainScaffoldContent`, and the `UpdateDialog` call is restored there. The confirm action `V_2` kind 7 sends the `downloadUrl`. For that I replace `ScopeOwner` with `app.actions.ContextActions(context, 4)` throughout `LocaleOverrideContent` and the scaffold. What mode 4 means is unclear to me, so I need to check that its `send` really opens a link.

Tests should pin down the following. With `showUpdateDialog` off, the checker is never called. With it on, the beta flag reaches the checker. An `UpdateAvailable` result fills the dialog while any other result leaves it null. The check runs once when the settings arrive.